The test activity claims to inject core objects into its public fields after wiping storage, but the fields are never filled. Tests then read null for the client, session, storage and helpers. Each run should start from empty storage and still get working core objects.

PamcoreTestActivity declares public fields for PamcoreClient, PamcoreSession, PamcoreStorage, PamcoreCallbacks, DatabaseHelper, AppSettings and PackageUtils. Its class comment says it injects the core objects into these fields. None of the fields carries an injection annotation, so a field-injecting component has nothing to target and leaves them null. Any test that reaches through the activity to these objects fails, probably with a NullPointerException.

The fix is to mark each field with javax.inject.Inject and import that annotation. They are already non-private, which field injection needs, so nothing else about the declarations has to change. I still need to check that the injection call in onCreate, or wherever the activity sets itself up, runs after the wipe. I also need the component to have an inject method for this activity and providers for all seven types, including PamcoreCallbacks and PackageUtils. A test should confirm that every field is non-null once the activity starts and that storage starts empty.